The string hash-combining helper is duplicated. There is one copy in the builder package and one in the hashing package, and they have different method names. AccountNote uses one and AccountSession uses the other, so the same step is spelled two ways depending on the file. I want a single shared helper in one common utility location, with one name, used by every hashCode. Hash results must not change, so equality and hashing stay consistent.

Today AccountNote.hashCode folds its fields with a long nested chain. It starts from id.hashCode() * 31 and combines the string fields through app.builder.BuilderUtils.hashStringCombine. The boolean, int and long fields go through TextHelpers and HashUtils. AccountSession does the same string step through app.hashing.BuilderUtils.combineString. The two helpers take the same arguments (accumulator, 31, value), so they are probably the same operation with two names. Before merging, I still need to confirm that their arithmetic, and their handling of a null string, actually match. If they differ, moving one caller onto the other's code would silently change hash values. I could keep both classes and have one delegate to the other, but that leaves two names for one thing. Instead I'm moving to a single app.util.BuilderUtils with one method, combineHash, and updating the imports and every call site.

In AccountNote only the import and the method name change. The field order, the seed, the multiplier 31, the non-string helpers and the trailing stamp.hashCode() addition all stay. The comment's rule about the fourteen fields matching equals therefore still holds. AccountSession's chain gets the same rename. While I'm in that area, the small HashUtils.join and concat wrappers in AccountSession and AccountSessionStore become plain string concatenation. Those strings feed the signature and the key alias, so their output must be character-for-character identical. Other callers of the old classes still need to be found. A test should check that two equal AccountNote instances hash equally, that changing any one field usually changes the hash, and that a note's hash value is unchanged from before the move.